When a quick download is started from a coroutine that is then cancelled, for example because the screen or scope goes away, the cancellation is reported to the user as "Download failed: …" and the coroutine does not stop cleanly. Cancellation should propagate normally and never surface as a failure message.

The QuickDownload routine catches every Throwable around the download start. It turns the exception into a string, "Download failed: " plus the message, or the class name when there is no message. It runs in a suspend context, since it uses withContext and Dispatchers. So when the calling scope is cancelled, the CancellationException thrown at a suspension point lands in that catch-all. The caller gets a bogus failure string, and structured concurrency breaks because the coroutine swallows its own cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could add a separate catch clause ahead of the general one, which also works. Rethrowing at the top of the existing handler keeps the current message formatting untouched and is the usual idiom. I need the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-download and assert that the job ends cancelled with no "Download failed" result, while an ordinary exception still produces the formatted message.